In PhotoLandscapeGuide, the private int field named landscapeOpenedListener is misleading. It is not a listener. It is a three-value state marker, documented as 0 for idle, 1 for the button guide running and 2 for the landscape organizer having been opened. Anyone reading isWaitingForOrganizer, onOrganizerFinish or onDialogDismissed has to look up the comment to understand it. The field should have a name that says it tracks where the guide stands with the organizer. Behaviour, values and transitions must stay exactly as they are.

The field moves through three values. updateTimer sets it to 1 when it starts the button discovery guide and logs the photo_landscape_button_discovery event. The callback that calls main.openLandscapeOrganizer sets it to 2. isWaitingForOrganizer compares it with 2. Both onOrganizerFinish and onDialogDismissed reset it to 0. The name landscapeOpenedListener suggests a callback object or a boolean, so it hides the fact that this is a small state machine. I am renaming it organizerState, which matches the existing comment and the isWaitingForOrganizer accessor.

The code itself suggests a fuller fix: replace the int with an enum or named constants, so the 0/1/2 magic numbers go away. That would touch the comparisons and the javadoc meaning. I am keeping this to a pure rename, so the risk stays at zero and the values in the comment remain accurate. An enum can come later. The field is private, and the only outside access goes through public methods such as updateTimer, isWaitingForOrganizer, onOrganizerFinish and onDialogDismissed, so no other file should need editing. I should still search the project for the old name in reflection, logging or comments to be sure. The lambda writes through PhotoLandscapeGuide.this, and that qualified access has to be renamed as well.

No behaviour changes, so no new test logic is needed. If tests exist, they should still confirm three things. First, isWaitingForOrganizer becomes true only after the organizer-opening callback runs. Second, onOrganizerFinish and onDialogDismissed bring it back to false. Third, the reminder scheduling driven by remindMeLater and the added flag is unaffected.